The image receiver group still types its primary and secondary tasks as LoadTask. Meanwhile the image loader now schedules loads as coroutine jobs, through launchJob on loadScope. The group needs to hold those jobs, and the remove-task callback must receive them. That lets cancelling or removing a receiver's work act on what actually runs, and keeps the loader and the group compiling together.

Right now ImageReceiverGroup keeps two fields, primaryTask and secondaryTask, both typed as LoadTask, and setSecondaryTask takes a LoadTask. removeReceiver takes a Function4 whose first two parameters are LoadTask, presumably so the caller gets back the tasks to cancel when the group empties. The loader side now launches its work with loadScope.launchJob, which probably returns a kotlinx.coroutines.Job. Storing that result in a LoadTask field no longer fits. I could wrap each Job in a LoadTask adapter, but that adds a layer only to hold one object. Typing the fields and the callback as Job directly is simpler, and it lets callers use Job's own cancel.

So I am importing kotlinx.coroutines.Job and changing the two fields, the setSecondaryTask parameter and the two task slots of removeTaskAction to Job. The looping logic in removeReceiver stays as it is. Still to check: every caller that assigns primaryTask, calls setSecondaryTask or passes a removeTaskAction lambda must now supply or accept Job. Either task may still be null. A test should pin down that removing the last receiver hands the same Job instances to removeTaskAction.